ServiceInvoker, the composable wrapper that forwards to ServiceViews.render, declares its request, composer and return value with unclear short type names (jq2, ue1, mw5). Anyone reading or calling it cannot tell what it expects. The field, constructor parameter, composer cast and return value should use the real Compose and Kotlin types. The same cleanup is going on across the other UI classes, and this class should match them.

Today ServiceInvoker stores `request` as jq2 and casts the first `invoke` argument to ue1. It returns mw5.a. Elsewhere in the same cleanup, jq2 becomes Modifier, ue1 becomes Composer, and mw5.a becomes Unit.INSTANCE. So these are the modifier, the Compose composer and Kotlin's Unit. I swap the field, the constructor parameter, the cast and the return value for those types and add the imports. I keep it a pure type change and do not rework the class.

The behaviour must not change. `changed` stays unread, the flags still come from ChangedFlags.update(timeout | 1), and the narrowing of mode, level and priority stays as documented. The render call keeps the same argument order. ServiceViews.render probably has to accept Modifier and Composer now, and I need to check that its signature was converted too. Any callers that build a ServiceInvoker with a jq2 value also need a look, so they pass a Modifier. A test should pin down three things: invoke returns Unit.INSTANCE, a timeout of 6 still yields update(7), and a mode of 300 still wraps to 44.